The executor adapter in app.resource is tied to the in-house worker pool types (WorkerPool, DefaultWorkerPool) and the Shutdownable interface. That blocks handing it to code that expects the Google API client library's BackgroundResource, or wrapping a standard Java executor. We want the adapter to wrap a plain java.util.concurrent executor and to be usable wherever a BackgroundResource is expected. Its shutdown, shutdownNow, termination, await and close behaviour should stay as it is, so the library can manage the executor's lifecycle directly.

Right now ExecutorAdapter holds a public WorkerPool field and implements Shutdownable. Each lifecycle method casts the delegate to DefaultWorkerPool and forwards the call: shutdown, shutdownNow, isTerminated, isShutdown and awaitTermination. close() also forwards to shutdown(), as the Javadoc says, so it is an orderly stop rather than shutdownNow(). The lifecycle calls already match ExecutorService's names, and its signatures except that shutdownNow returns void rather than a List<Runnable>, including awaitTermination taking a long and a TimeUnit and throwing InterruptedException. That makes it a natural fit for BackgroundResource, which needs the same set plus AutoCloseable's close.

I'll switch the field and constructor to ExecutorService and the interface to com.google.api.gax.core.BackgroundResource. The forwarding casts then target ScheduledThreadPoolExecutor, the concrete type that plays the role DefaultWorkerPool played. I'll keep the class's shape and close() semantics as they are, and only change the types. Reworking how the delegate is called is out of scope here. The Javadoc has to be updated to name the new types. The cast is still deferred to each call, so a delegate that isn't a ScheduledThreadPoolExecutor fails on first use, as it does today. I'm not changing that here, but it should probably get its own follow-up.

Elsewhere, every place that builds an ExecutorAdapter from a WorkerPool, or treats it as a Shutdownable, probably needs updating to pass an ExecutorService and to expect BackgroundResource. I still need to look through those callers. A test should wrap a ScheduledThreadPoolExecutor and check the following. After close(), isShutdown() is true and already-submitted tasks still complete, as with shutdown(). awaitTermination reports termination once the queue drains. shutdownNow() stops the executor.